The lock screen lists the songs on the device and shows the system wallpaper, and both are read from storage. The app never asks the user for read access to storage, so on newer Android versions those reads probably fail. The settings screen should ask for read access when it opens.

ILockMainActivity's onCreate sets mainActivity, loads the "pre_lock" preferences and builds LockiPhone_OtherMethods. It then wires up the lock switch. Nothing in it asks for any runtime permission. Music listing and reading the system wallpaper depend on READ_EXTERNAL_STORAGE, and on runtime-permission Android that has to be granted by the user. The manifest alone is not enough. The main activity is where the user sets up the lock, so it is the natural place to ask. I'll call Activity.requestPermissions with READ_EXTERNAL_STORAGE and request code 1, right after the preferences and helpers are set up.

The activity does not handle the result. Features that use storage still have to tolerate a denial themselves. requestPermissions exists only from API 23, so the minSdk needs a check, and the manifest probably needs a look to confirm the permission is declared there. The built-in wallpapers load from android_asset and do not need this permission. A test should check that opening the activity requests READ_EXTERNAL_STORAGE.